Several names in the asset loader say something other than what the data is. The two per-animation byte pairs read from the data file are called origin offsets and box sizes, yet the sprite code loads them as the starting velocity and acceleration when an animation begins to play. The static table of sheet images is called "loaded", and the method that empties it is called clearPending. Anyone reading the sprite physics or the level-reset code is misled by these names. They should describe what they hold and do, and loading and runtime behaviour must stay exactly as it is now.

Right now the loader reads a count of animations. For each animation it reads a frame count, then four signed bytes that go into originOffsets and boxSizes, two each, and then a solid flag. In Sprite.play, velX and velY come from originOffsets, and accX and accY come from boxSizes. So these arrays hold movement start values, not geometry, and the names hide that. The sheet image cache is similar. The Hashtable named loaded maps an image path to an Image, so that each sheet is created once while the table exists. clearPending empties that table, but nothing about it is "pending".

I'm only going to rename, and leave the data layout alone. The read order in the file is fixed by the asset data, so the four readByte calls have to stay in the same order and keep the same indices, anim * 2 and anim * 2 + 1. The arrays are still sized animCount * 2. The new names are startVelocities, startAccelerations, images and clearImages. The null checks around the image table stay as they are, because the game screen sets it to null when the win sequence begins and the screens create it again when a game starts.

These fields are public static or public, so every caller has to change along with them. In the sprite class, play and setFrame read the renamed arrays. While I'm in there, the field holding the Assets reference should probably become assets rather than sheet, and the constructor parameters should get plain names. Both screen classes assign the image table, GameScreen also calls the clear method, and each of those places needs the new names. I also want to search the whole project for any other use of the old identifiers so the build doesn't break.

A test should check that loading one data file gives the same values under the new names that it gave under the old ones. It should also check that playing an animation still sets velX, velY, accX and accY from the same positions. For the image table, a second load of the same sheet while the table exists should return the cached Image. After clearImages, the next load should create a fresh image, and when the table is null the loader should still create images without caching them.